The bridge utility code that backs the web pages' dialogs and JSON parsing is hard to read. Several names say nothing or mislead. The alert dialog variable is called bd_App. The generic JSON-to-bean helper takes its target class as a bare c and stores the parsed object in something named clazz. A click handler's index parameter is just i. Throwaway locals hold a value only to return it or show it once. I want these renamed and tidied so the code explains itself, with no change to what users or calling pages see.

At present the alert dialog is built into a local called bd_App. It gets a title and message, a positive button from the first label, and a neutral button only when the label list has more than one entry, and then it is shown. jsonToBean parses non-empty JSON with JSON.parseObject, converts it through JSON.toJavaObject into a variable misleadingly named clazz, and returns that. Empty input goes to a logging branch instead. The update-image dialog's negative button handler names its index i, and the builder's dialog goes into dialogm only to be shown on the next line.

The need is readability, not behaviour. Names like clazz suggest a Class object where there is an instance, and bd_App hints at nothing. My plan is to rename. bd_App becomes alertDialog, and c becomes beanClass. The onClick index becomes which, to match the other handlers and the Android convention. I'll return the converted bean directly and call builder.create().show() in one chain. I am deliberately not restructuring anything else, such as pulling the button wiring into a helper or changing the empty-JSON branch. Any of that would risk altering behaviour in a pure clean-up.

For edge cases, the neutral button still depends on the size being greater than 1, and the positive button still reads index 0, so an empty label list behaves exactly as it did before. I must be careful that renaming the outer local to alertDialog does not collide with the inner listener's parameter, which is named dialog. That parameter already shadows the DialogBean named dialog inside those handlers, and I'm leaving that alone. jsonToBean's signature changes only in a parameter name, so callers are unaffected.

The same pass tidies sibling classes in the same spirit. PromptDialog's list parameter, UpdateUtils' and AudioRecordManager's mId-based timing value (now remainingMillis), DownloadAudio's misnamed suffix (really a prefix), an intent alias in JSBridgeWebActivity, and DotCircleLoading's coordinates all get clearer names. For testing, the point to pin down is unchanged output: a dialog with one label versus two, the callback JSON from the cancel button, and jsonToBean with empty and valid input.